The connectivity check that every screen calls before sending a request is named `NetworkUtils.j()`, which tells a reader nothing. Callers and their comments should use a name that plainly says it checks whether the network is available, so the guard logic reads clearly across the app.

In the course record list, `loadRecords()` calls `NetworkUtils.j()` before building the userId map and firing the `DataPresenter` request. When the check is false, it shows the network-error state with its reload button. The reload click handler shows `mLoading`, hides `mMulti`, and checks `j()` again before calling `loadRecords()`. The comments there also describe the behaviour in terms of "j()". The same opaque call guards requests in many other activities and fragments: study home, topic collection, town selection, course score, logout, and others.

I'm going to rename the method to `isNetworkAvailable()` in `NetworkUtils` and update every caller and comment in the same pass. I'm not adding a wrapper and keeping `j()`, because that leaves two names for one check. The behaviour must not change: the true/false branches, the loading and state-view toggles, and the toasts all stay as they are. A project-wide search for `NetworkUtils.j(` should find no remaining callers, and the build should compile. The existing offline and online paths still need a manual check, but they should behave exactly as before.